The native Wi‑Fi scale setup screen no longer builds. The shared pieces it relies on have been renamed or moved: the drawable helper's package, the progress bar's animation and end‑listener methods, the title bar's back handler, the network checker's listener setter, and the way a screen gets its context for dialogs. The other screens in the Wi‑Fi flow are being moved to the same names. This screen should compile against the current APIs and behave exactly as it does now: spinner handling, back navigation to the add‑device screen, and the cancel/confirm dialogs.

The activity still calls the old names everywhere. It imports DrawableUtils from other.util. It drives the progress bar with startAnim(), startAnim(600) and stopAnim(), and attaches itself through setAnimationEndListener. It installs back behaviour with getTitleBar().setBackAction, registers network callbacks with connectChecker.setNetworkListener, and passes getContext() into the two dialog builders. None of these match the shared classes any more. MatchNetworkActivity in the same flow is moving to the same title bar names and DrawableUtils location, so this is one consistent rename and not a local quirk.

I will map each call one to one and change no logic. DrawableUtils comes from other.drawable. startAnim() becomes startAnimation(). The overload with an argument becomes startAnimationWithDuration(600), which keeps the 600 value the not‑yet‑connected branch uses. stopAnim() becomes stopAnimation() in both network callbacks and in onDestroy. setAnimationEndListener becomes setListener, both where the activity registers itself and where the back action clears it with null. setBackAction becomes setBackClickListener, still taking the same Runnable. setNetworkListener becomes setListener, still taking a WiFiDevicePresenter.NetworkListener. getContext() becomes getHostContext(). setCaptionText and setBarColor keep their names here.

I am not adding adapter shims or deprecated aliases to the shared classes. That would leave two names for each operation. The sibling screens are already moving to the new names, so keeping the old ones alive would only postpone the same work. A plain rename also keeps the behaviour easy to check, because every call keeps its position and its arguments.

The ordering rules the comments describe have to survive the rename. The end listener is set only in the branch that calls showConnecting and is cleared only by the back action. The back Runnable must still null it before starting AddDeviceActivity and calling finish, so a late animation end cannot call showSettingWifi on a finishing activity. startWifiCheck replaces any earlier listener on each call, and both outcomes stop and hide the spinner before showing the config view or the bad‑network dialog. The progressBar null checks stay where they are. The back Runnable uses progressBar without a check, as it does today.

The context swap needs the most care. The dialog builders are probably the CustomTextDialog.DialogBuilder, and its build() throws IllegalStateException if setContext received null. So getHostContext() on BaseActivity has to return a non‑null, Activity‑backed context at the point nonSupportDialog and badNetworkDialog are built, or the dialogs will crash instead of showing. I still need to confirm that in BaseActivity. Any other callers of the renamed progress bar, title bar and checker methods elsewhere in the project still need a look as well.

First, the screen has to compile. Beyond that, a test should pin down four things. Pressing back clears the end listener before the activity finishes, so no end callback arrives afterwards. Each network outcome leaves the spinner stopped and GONE. Both dialogs build and show with the host context and with cancel and confirm in that order. onDestroy stops the animation.